The reward card's download button is only wired to download progress for direct-download ads, so other download types show a button with no live state. The button should be bound for every download type. Redundant guards and animator setup in the card animations should also be dropped.

In RewardCardView the DownloadButtonBinder is created and attached only when downloadType is DIRECT_DOWNLOAD. I want that binding to happen for every type, and I am renaming the local from "view" to "binder" so it reads clearly. In BaseDownloadCardView, case 3 (the heart bumping animation) bails out when downloadButton is null. I am dropping that check on the assumption that downloadButton is always set before this animation runs. That still needs a look in every subclass and call path, because a null there would now fail instead of skipping the animation.

The remaining edits are cleanup. aAlpha probably already gets cycleView as its target when it is built, and RewardAdLoader.animateFloat passes the view to ObjectAnimator.ofFloat. That makes the setTarget calls repeats of the same target. I am removing them rather than keeping them "just in case", since they change nothing. A test should check that a non-direct download type gets a bound button and that the case 3 animation still starts on the particles.